TopStoryDelegate is hard to read and maintain. It extends a base class with an opaque name, overrides methods called a, b and c, and builds its user-vintage lookup through short, cryptic query and reactive types. It also imports DaoProvider from a package that the rest of the code no longer uses for it. Anyone reading the delegate cannot tell what it does without tracing every call. The delegate should read in terms of the real adapter-delegate, greenDAO and RxJava APIs. Its behaviour must stay the same: accept every item, bind each TopStory through TopStoryBinder, and inflate top_story_item rows.

Today the delegate extends od.b_2. Its a method returns true for any item, and c inflates R.layout.top_story_item into a TopStoryHolder. Its b method casts the list entry at the position to TopStory and starts a query on the user vintage DAO. It builds an id condition from the object id of the story's first activity item, adds it through queryBuilder.a.a, and builds a query with p. It then chains e, b(u10.a_2.a()), c(QueryFunctions.MAPPER) and d(new TopStoryBinder(...)). The logic is simple, but nothing names what it does.

Those three overrides match AdapterDelegate's isForViewType, onBindViewHolder and onCreateViewHolder, so I rename them and extend com.hannesdorfmann.adapterdelegates4.AdapterDelegate directly. The i_2 and k_2 types read as greenDAO's QueryBuilder and WhereCondition, and the property call becomes Id.eq. The chain behaves like an Rx unique-result query: it observes on a scheduler, maps through QueryFunctions.MAPPER, and subscribes with TopStoryBinder. So I express it as queryBuilder.rx().unique(), then observeOn(AndroidSchedulers.mainThread()), map and subscribe. That way I no longer build an intermediate query object by hand. I am inferring that u10.a_2.a() is the main-thread scheduler, and I should confirm it before relying on it. I also switch the DaoProvider import to database.DaoProvider, which other updated files already use.

I keep the edge cases as they are. isForViewType still accepts everything. The bind still assumes the story has at least one activity item, so an empty activityItems list still throws. A missing vintage still reaches MAPPER as whatever unique() emits, so MAPPER probably has to cope with null. TopStoryBinder needs to be a subscriber compatible with rx.Observable's subscribe. QueryFunctions.MAPPER needs to be a Func1 on the mapped type. I still need to check both of those classes, and any other callers of the old a, b and c names on this delegate, such as the adapter that registers it.

A test should confirm three things. First, onCreateViewHolder returns a TopStoryHolder inflated from top_story_item. Second, isForViewType returns true for any input. Third, binding a story filters the vintage lookup by the first activity's object id, and the result reaches TopStoryBinder on the main thread.